Tests for the supermarket activity pages need to find views of a given type inside a particular fragment's view tree, for example the RecyclerView within a page's list. Today the test backend can only search the latest dialog. Tests should be able to search any view subtree the same way.

Right now inLatestDialog takes the decor view of ShadowDialog.getLatestDialog() and hands it straight to the private collect helper, which fills a list with every view of the requested type. The traversal is already general. Only the choice of root is fixed. The new market activity test needs the same search but rooted at a fragment's recyclerView field. There it looks up the inner RecyclerView to reach its RecyclerArrayAdapter and to scroll it. So I'll pull the body out into a public views(root, type) method and have inLatestDialog call it with the dialog's decor view. The alternative is writing a second walker in the test, which would duplicate collect.

The javadoc should say the root itself is included and views come in layout order. That is probably how collect behaves, but I should confirm it before promising it. It matters because the test uses get(0) and expects the one RecyclerView it wants. inLatestDialog keeps working as before for the dialog tests.